The winery details screen still leans on the project's own helper copies for two jobs: looking up child views while building its binding, and fetching theme drawables and colours for the wine-type tab buttons. It also imports the results parser from an old package. These helpers duplicate what AndroidX already offers, and other screens use slightly different variants of them, which makes the code harder to maintain. The screen should use the standard library helpers and the parser's proper location, with no visible change to its layout, tab icons, colours or pager behaviour.

Right now the activity inflates winery_detail_layout and walks a deep nested chain of lookups through ViewFinder.findChildViewById(id, view). Each step first stores the id in `i` so a failure can report which view is missing, and only when every lookup returns non-null does it build WineryDetailsBinding. The root is cast directly to ViewFlipper and passed to the binding as both root and flipper. Separately, updateTabSelection resets all four buttons to their inactive drawables and the smoke_backdrop text colour through ContextColors. It then marks the one matching selectedTab with the active drawable and the smoke colour, and moves the pager only when `z` is false and pagerAdapter is set.

The problem is duplication. ViewFinder and ContextColors are thin local wrappers over functionality that androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat already provide. Each screen ends up with its own variant: the filter fragment has a viewutils ViewFinder, the preferences activity a util one, and the crop activity a separately named utility. Switching this file to the AndroidX classes removes one more caller of the local copies. The ResultsParser import moves from events to app.campaign2, which is probably where that class now lives. I still need to confirm it exists there with the same API.

I could instead merge the local helpers into a single shared one. That would still leave the project maintaining code the platform libraries already supply, and the neighbouring screens are all moving to the AndroidX classes, so I'll follow that direction here. It also means the eventual deletion of the shims only depends on every caller being migrated. Whether any other callers remain needs a look before those classes go.

The one real trap is argument order. ViewFinder takes (id, view) while ViewBindings.findChildViewById takes (view, id). Because one parameter is a View and the other an int, a missed swap won't compile, which is reassuring. I'll still keep each id paired with the same cast and the same `i` bookkeeping so the missing-view message stays accurate. The AndroidX lookup searches the root's children. None of the ids here should be the root ViewFlipper itself, since that is taken from the cast, but I should probably check the layout to be sure. The redundant LinearLayout and FrameLayout casts in the existence checks are harmless, so I'll leave them alone to keep the change narrow.

For the colours, ContextCompat.getDrawable and getColor take the same (context, resource id) pair as the old wrapper. I'm assuming the old wrapper was a plain delegate, which I should verify. Any theme-aware behaviour it had would need to be preserved. The tab logic itself is unchanged: the same resets and the same active states for selectedTab 0 through 3. Any other value leaves every button inactive and the pager where it is.

A test should inflate the screen and check that the binding is built without throwing, with every field wired to the right view, especially the offline screen sub-binding and the pager. For updateTabSelection, it should cover each selectedTab value. The chosen button should get the active drawable and the smoke colour while the other three stay inactive with smoke_backdrop. setCurrentItem should be called with the matching index only when `z` is false and an adapter is present.